The SDK's shared settings interface, the device-id accessor and several payment helpers have unclear numbered names. The ping reporter also logs under a meaningless tag. This makes the code hard to read and its log output hard to filter. I want clear names throughout, with the same behaviour.

PingReporter implements Settings2 and sets TAG in a static block to a string that says nothing about the class. It calls DeviceInfo.getDeviceId2() in two places: as the userId fallback when the latest account's status is at or below zero, and for the "udid" request parameter. The same accessor and interface appear in ApiClient, PayUtils, SdkApplication and U9ThirdJar. I am renaming them outright rather than adding aliases, because aliases would leave two names for the same thing. The PayUtils helpers wxPay2, aliPay2 and h5AliPay2 lose their suffixes too.

TAG becomes "PingReporter", set directly on the field. That is the only runtime difference, and it changes what log filters match. Anything that looks these names up by string, such as reflection, still needs a check. A test should confirm that "udid", "u1", "uuid" and the userId fallback still carry the device id.